The contract type in jfix is named Contract2. The name is unclear and says nothing about what the type is, yet it runs through renderers, security-type formatters, description builders and table models. I want it renamed across the codebase to a name that says it carries a contract's fields, such as its field tags, exchange, underlying and detail text. Every caller should compile against the new name, and no rendering or formatting behaviour should change. The point is clarity for anyone reading or extending these classes.

In this renderer, the static helpers getTextContractDesc, both overloads of getTextContractDescImpl, and getContractDesc all take a jfix.Contract2. They read field tags and the values behind them, or the plain description when there are no field tags, to build plain or styled descriptions. The bodies do nothing specific to the name Contract2. They call c.getFieldTags() and iterate over it, so changing the parameter type leaves their logic untouched. The import has to switch to jfix.ContractFields along with the signatures.

I am doing a straight rename instead of adding an alias subtype or keeping Contract2 as a deprecated bridge. A bridge would leave two names for one concept, and overriding methods in the SecType subclasses would have to pick one. Those subclasses include IndexSecType, StockType, BasketType, SecLendingType, ComboSecType, WildcardSecType and InterCommoditySpreadType2. Their @Override signatures must match the base SecType exactly, so the base class and every subclass change together. ContractFieldTagSource.fieldTagsFor changes too. So do the field and constructor of PositionDescriptionListener, and the casts in RolloverTableModel. Anything I miss fails to compile, which makes the rename easy to check by building the whole project. I still need to search for any references to the old name through reflection or strings.

Behaviour should be identical. The null guard in getTextContractDesc stays as it is, where renderCount != 0 || c != null decides whether to format. The documented results also stay: getTextContractDescImpl returns null without field tags and an empty string when every value is skipped, and getContractDesc falls back to a single NORMAL text. Existing tests for these helpers should pass unchanged once their fixtures use the new type.